The code has redundant casts, such as casting the result of toString() to String in the combo box cell renderers of YJFSignUpPanel. They clutter the code and raise compiler or IDE warnings. Clean them up here and in related files without changing any behavior.

In the province, city and gender combo box renderers of YJFSignUpPanel, each renderer reads the cell value with (String) value.toString(). toString() already returns a String, so the cast does nothing. The same pattern appears elsewhere. GuidesHandler casts content to GuidePenParam even though content is probably already typed that way. ChartToolBar casts searchItem, which is already a SearchItem, back to SearchItem. MainFrame casts the result of toArray(new String[0]), which is probably already String[]. I drop only these redundant casts. The label.setText((String) proMap.get(name)) and cityMap casts stay, because those map lookups probably return Object, so removing them could break the build.

The change should be purely cosmetic. Nothing needs to change in behavior. The check is that the project still compiles, these redundant-cast warnings go away, and the renderers still show the mapped names for province and city and the BankLang labels for gender.